The older movie lists screen has a location label in its title, but tapping it leads nowhere. Users need that label to take them to the screen where they pick the location the lists are for. Otherwise they cannot change which area's movies they see from there.

CardData is the navigator that the newer presenters use to reach the older activities. It holds a class-name constant for each destination, such as FEEDBACK, THEATER_DETAILS and MOVIE_DETAILS, and routes through its shared open(activity, name, flags) helper. The new MoviesListPresenter takes CardData as its navigator. It also refreshes the title on resume so the title follows the location. What is missing is a way to send the user to the location picker, com.brabelio.activities.LocationUtilityActivity. The fix is a LOCATION constant beside the others and a small openLocation(Activity) method that calls open with flag 0, the same way the other destinations go.

I keep this in CardData rather than building an Intent inside the presenter or the activity. That keeps every destination's class name in one place and lets the presenter stay unaware of intents. When the user comes back, onResume already calls updateTitle, so a changed location should show up there. Whether the lists also reload for the new location still needs a look. A test should check that openLocation starts LocationUtilityActivity with no extra flags.